The updater downloads the new plugin jar into a separate ".part" file beside the target in the server's update folder and then renames it into place. We want that extra temporary file gone: the download should go straight to the jar name the update folder expects, and a non-200 response should still leave no file behind.

Right now `download` builds `target` from the update folder and the plugin jar's name, then derives a sibling `partial` path ending in ".part". It streams the body there with `BodyHandlers.ofFile(partial)`, deletes it on a non-200 status, and on success calls `Files.move` with `REPLACE_EXISTING`. If `send` throws partway through, nothing deletes the `.part` file, so it can be left sitting in the update folder.

I'll point `ofFile` at `target` directly, delete `target` on a bad status as before, and drop the move, the `partial` variable, the javadoc describing the sibling-file scheme, and the `StandardCopyOption` import. The folder creation check and the `IOException("HTTP " + status)` path stay as they are. One consequence needs a look: an interrupted transfer now leaves whatever bytes arrived under the real jar name, and the update folder may pick that up on the next start. A test should check that a successful download lands at the jar name with no ".part" file, and that a non-200 response leaves no file at `target`.